Cancelling the coroutine that registers a push token currently surfaces as an FTException with the message "Failed to register push token" instead of a normal cancellation. Callers then treat a cancelled job as a real failure, and structured concurrency breaks. Cancellation should propagate unchanged.

In RegisterPushTokenFlow, the call to sdk.uploadPushToken(options) sits inside a catch of Throwable. Anything that is not already an FTException is wrapped in a new FTException("Failed to register push token", e). CancellationException is a Throwable too, so when the coroutine is cancelled during the upload, that signal is turned into an ordinary SDK error. The coroutine machinery then no longer sees a cancellation, and callers get a failure they did not cause.

The smallest fix is to widen the passthrough condition so that both FTException and CancellationException are rethrown as they are, while every other Throwable is still wrapped. I use kotlin.coroutines.cancellation.CancellationException, which probably works across platforms. Catching CancellationException in its own earlier catch branch would also work, but it duplicates the rethrow. A test should cancel the job during the upload and check that a CancellationException reaches the caller unwrapped, that FTException still passes through, and that other errors are still wrapped.